The feedback type chooser in the personal module, like the module's other screens (settings, personal info, feedback list, topic thread, add feedback), extends the plain support-library activity rather than the project's shared base activity. So it misses whatever that base gives every other page, such as a per-page name. These screens should behave like the rest of the app.

ChooseFeedbackTypeActivity currently extends AppCompatActivity directly and implements IChooseFeedbackTypeView. It builds an ArrayAdapter, drives a ChooseFeedbackTypePresenter, and calls presenter.onDestroy() before super.onDestroy(). I want it on com.tuyasmart.stencil.base.activity.BaseActivity like the rest of the app. That base probably requires each subclass to supply getPageName(), so I return a fixed string, "ChooseFeedbackTypeActivity", matching the class name. Naming the page explicitly rather than deriving it at runtime keeps it stable if the class is ever renamed. The same swap goes into SettingActivity, PersonalInfoActivity, AddFeedbackActivity, FeedbackActivity and FeedbackListActivity so the whole module is consistent.

BaseActivity probably extends AppCompatActivity, so setTitle, the lifecycle callbacks and the AdapterView wiring should keep working. I still need to check that it does not set its own layout, toolbar or title in onCreate in a way that clashes with what these activities do. The onDestroy order stays as it is. A test should launch each screen, confirm getPageName returns the expected string, and check that choosing a type still opens the add page.